The subscribe fragment's members injector imports `android.arch.lifecycle.s` and types its view-model factory as `s.b_2`. Those names do not match the lifecycle library's public API, so the injector does not compile against the real library. Its factory type should be the library's actual view-model factory type, matching the other feature injectors, so the project builds.

SubscribeFragmentMembersInjector holds two providers, one for Navigator and one for a view-model factory. The second is typed `Provider<s.b_2>`, with `s` imported from `android.arch.lifecycle`. The same type appears in the field, the constructor and the static `create`. That class name and nested type are unclear and do not belong to the lifecycle library's public surface, which exposes `ViewModelProvider` with a nested `Factory` interface. I use `ViewModelProvider.Factory` because it is the public type a fragment's injected factory field would be declared as. Wiring a custom wrapper type instead would still leave it mismatched with what the fragments and modules probably expect.

I change the import and all three usages together so the class stays consistent. The assertions, the constructor's argument order and the body of `create` stay as they are. The same rename is needed across the other injectors, such as the tips, view-history, search-ubigeo and view-products ones. A similar cleanup is needed where `retrofit2.r` stands for `Retrofit`. Whatever module binds the factory probably needs a look to confirm it binds `ViewModelProvider.Factory`. The real check is that the project compiles and the Dagger graph resolves, and a test could inject a LoginClientFragment through `create` and confirm it receives the bound factory.